The anonymous network callbacks across the app give their boolean flags names that don't say what they mean. In this patient model, `onSuccess` calls them `isEmpty` and `isList`, and `onFail` calls its flag `isNetWorkConnect`. Elsewhere the same positions are read as cache flags. This is already causing confusion: the main popup logic checks "isList" when it really means "came from cache". Every callback implementation should use one consistent naming that matches what the flags carry, so readers and future edits don't misread them. Runtime behaviour must stay exactly the same.

In this patient model, every call through `RetrofitManager.getRetrofit()` passes an anonymous `ZyNetCallback`: `getGroupList`, `addGroup`, `updateGroup`, `addPatientToGroup`, `deleteGroupName` and `sendPreToPatient`. Each one overrides `onSuccess(boolean isEmpty, boolean isList, ...)` and `onFail(boolean isNetWorkConnect, int code, String message, JSONObject t)`. None of these bodies reads the booleans. They parse or forward `t`, or they toast `message`. So in this file the names are pure documentation, and the documentation is wrong.

The clearest sign of what the flags really carry is in `ChatActivity`. Its `ZyJSONObjectNetCallback` overrides already name the second success parameter `isCache`. `MainActivityModelImpl.getPupopWindowData` shows the cost of the wrong names: it gates `callback.popupwindowShow(datas)` on `!isList`, and its comment says popups pass only when the response "is not flagged as a list". Java binds these parameters by position, so that check has always tested the second flag. That flag is most likely the cache marker. Before relying on that, I still need to check the `ZyNetCallback` declaration and the code in `RetrofitManager` that invokes it. I need to confirm which position is the cache-hit flag and which says whether a cache exists. The failure callback's first flag also needs checking, so I can be sure it is `hasCache` and not a connectivity flag.

The approach is to rename the parameters in every override to `hasCache` and `isCache` for success, and to `hasCache` for failure. I could instead wrap the flags in a small result object or change the callback interface. That would touch every caller's call shape and the networking layer, for what is only a naming problem. Renaming override parameters changes no signature types and no dispatch, so the compiled behaviour is the same. The rename has to be applied everywhere, not just here. That includes `AudioModel`, `MAPBAPModel`, `InputDoctorAdviceModle`, `MainActivityModelImpl` and the `ChatActivity` callbacks, whose `onSuccess` first parameter and `onFail` flag are still `isEmpty` even though the second success flag is already `isCache`. Any other implementations across the project should also be found by searching for `ZyNetCallback` and `ZyJSONObjectNetCallback` overrides.

In `MainActivityModelImpl`, the condition becomes `!isCache && callback != null` and the comment is reworded to say "not from the cache". That is the same test on the same positional argument, only named truthfully. I won't change any logic while doing this. For example, `addGroup` still does `Integer.parseInt(t)` on the response, and `sendPreToPatient` still reports null to `inter`. Those are separate concerns and don't belong in a rename.

One edge case: if an override somewhere names a parameter the same as a field or a captured variable, such as a field called `isCache`, the rename could shadow it. I need to check each edited body for reads of those names. In the lambda-free anonymous classes here, the bodies only use `t`, `message`, `context` and the captured finals, so nothing collides in this file.

Behaviour should be identical, so the existing behaviour is what a test should lock in. The popup path is the important one. A response delivered with the second flag true must not call `popupwindowShow`, a fresh response must call it, and `callback()` must still run on both success and failure. For this file, a callback test can check that `onSuccess` calls the right `inter` method whatever flag values are passed, and that `onFail` only toasts the message.